When the app config response arrives, the values we mean to keep (the tool-jump switch, the old-user flag, the user's gold and the two first-time reward amounts) should be saved to Hawk storage so later reads by the same keys return them. Today they are written through an unclear `Hawk.vrev` call rather than Hawk's normal write, so they may not be saved. The same applies to the shop token.

When the config callback runs, a tool switch of 1 sets `AppApplication.skipNextSplash` to true and stores 1 under KEY_TO_MAIN_ACTIVITY. A switch of 0 clears the flag and stores 0. Any other value does nothing. If `bean` is non-null, KEY_IS_OLD_USER is always written, KEY_USER_GOLD only when the gold string is non-empty, and the flow and recharge reward golds only when they are above 0. Every one of these writes goes through `Hawk.vrev`. That name is unclear, and it is not Hawk's ordinary write, which is `put`. Code that reads these keys probably expects values written by `put`. I'll switch each call to `Hawk.put` and keep the same keys, values and conditions. I could wrap the writes in a helper, but these are plain one-line stores, and a direct call keeps them easy to read.

The conditions stay the same on purpose. A zero reward leaves the stored amount alone, as the comment says. An empty gold string skips its write, and a tool switch other than 0 or 1 touches neither the flag nor the key. The shop token model has the same `Hawk.vrev` write for KEY_H5_SHOP_TOKEN and needs the same fix, and I should search the project for any other `vrev` calls. A test should feed a config with tool switch 1, isOld true, a non-empty gold and positive rewards, then read each key back through Hawk. A second response with zero rewards should leave the earlier reward values in place.